When one activity is created while another is still alive, calling getPicker on the older activity returns the file picker belonging to the newest one. Files then get picked against the wrong activity. Each activity's getPicker should return the picker that the activity itself set up.

Today initFilePicker assigns a new FilePickerUtil to the static field picker on every onCreate. getPicker stores the callback in the static callback and returns that static picker. The existing comment already admits that this gives back the picker of the most recently created BaseActivity. So an activity lower in the back stack ends up driving a picker tied to whatever activity was created last. That picker's launcher and context belong to a different screen, which may even be destroyed.

I'll add a private instance field ownPicker and assign it at the same moment as the static picker. getPicker will return ownPicker. I'm keeping the static picker assignment because other code may still read BaseActivity.picker, and I need to check that before removing it. The callback stays static and shared, so that limitation remains. A test should create two activities in turn and check that the first one's getPicker still returns the first picker instance.